The Robolectric tests each repeat their own process-state reset. Some add a separate setup rule for memory and launcher apps next to the reset. Setup and teardown should live in one shared piece of test support, so a test cannot forget the reset or run setup in the wrong order.

Right now every test class declares an @After method that calls AppTestSupport.resetProcessState(). The Compose-based tests also carry an anonymous ExternalResource at rule order 0. It calls setMemory, and sometimes installLauncherApp, before createAndroidComposeRule launches MainActivity. Setup therefore runs through the rule chain while teardown runs as a plain @After, and the pattern is copied into every file. I want one rule from AppTestSupport. It takes an optional setup block, runs it in before(), and resets process state in after(). Each class then declares a single `device` rule.

For the plain tests like BackgroundCheckJobTest, the rule has no block and only does the reset. For the Compose tests it stays at order 0, so setup still happens before the activity starts. With that ordering its after() should also run after the compose rule tears down, and I need to check that is fine for resetProcessState. The @After, ExternalResource and unused imports go in each file. No new test is needed; the existing suites should pass unchanged.